The helper that stamps the user's last-active moment is named as if it records when the app started. In fact it stores the current elapsed time as the active time, and every call site uses it to refresh that activity mark: on resume, after login, and on the lock screen. The misleading name invites misuse in the idle and lock timing logic. The helper and its comments should say plainly that they record activity.

Today App.markStartTime writes SystemClock.elapsedRealtime() into the security prefs through setActiveTime. So it is really an "active time" stamp. SuperActivity calls it when the passive gap is under 5 minutes and above 0 with the gesture lock on. It also calls it when the lock is off and the gap is 5 minutes or less, which includes non-positive gaps. A third call refreshes the stamp for logged-in users outside the excluded screens. ProductLoginActivity, App.onLogin and LockPatternActivity use it the same way. None of these callers means "app start". The name leads a reader to think the idle gap is measured from launch, which is wrong and makes the lock thresholds harder to reason about.

I'm renaming it to markActiveTime so it matches the stored field, and updating every caller in the same change so nothing keeps the old name. I'm also changing the SuperActivity comments that say "start time" to "active time". I'd rather not keep a deprecated alias, because there are only a few callers and a second name would keep the confusion alive. The thresholds and branches stay exactly as they are. Behaviour should not change, so the existing idle and lock tests should still pass. A test could check that calling markActiveTime stores the current elapsed realtime as the active time.